The app's navigation graph class does not build. Its constructor assigns every captured field before calling the superclass constructor, which Java rejects. Several routes also refer to route-content classes under names the project does not seem to use, and some routes point at screens that have not yet been brought into the project. I want the graph to build and to register the login, account, trial and onboarding-account routes now. The onboarding pages, profile, payment, sieve, aegis and help routes should stay parked, with a note naming the issue that brings each one back (6, 8, 9).

Today `AppNavGraph` is a `Lambda` of arity 1 that captures the nav controller, a coroutine scope, the auth repository, a context, a set of `c0_2` states, the stores and a consent action. Its `invoke` registers every route through `V.p_2.k(builder, route, null, new N.a_2(key, content, true), 126)`. The constructor assigns all sixteen fields and only then calls `super(1)`. That is not legal Java, so nothing else here matters until the call moves to the top. Nothing reads a field during superclass construction, so moving `super(1)` first changes no behaviour. I will make the same fix in `ScreenContent` and `AccountAction`, which have the same shape.

The second problem is the names. The onboarding, login and trial routes build `OnboardingRouteContent`, `PromptRouteContent`, `AuthRouteContent` and `ForgotPasswordRouteContent`. The classes the project provides for these seem to be `ScreenContentLambda`, `NavDestinationLambda`, `NavGraphComposable` and `DetailComposable`, so I will point each route at those. The argument orders matter. The comment says different constructor orders select different variants, for example account, create-account and verify-email under "onboarding_". So I will keep each call's argument list exactly as it is and change only the class name. I still need to check that each target class has an overload matching each order. If one is missing, the wrong variant could be picked, or the call may not resolve. The `Intrinsics` import moves to `o2.Intrinsics`, matching `ScreenContent`.

The third problem is routes whose screens are not in the project yet. I could write placeholder screens, but that would ship fake destinations. Instead I will comment out the registrations with a one-line note per block. "onboarding" and "onboarding_replay" wait on issue 6, as do "profile" and "pix_payment". The whole sieve/aegis block down through "faq", "terms" and "notifications" waits on issues 6, 8 and 9. Keeping the code in place, rather than deleting it, makes it easy to restore once those screens arrive. The shared `protection` state and its comment go inside the parked block, because only those routes use it.

Edge cases. `ScreenContent` takes a `startRoute`, and if that ever resolves to "onboarding", navigation would hit an unregistered route. That needs a look before this runs on a device. The same goes for any `navigate` call elsewhere that targets a parked route, such as "profile" or "pix_payment". `profileStore` is now used only by "trial". With these blocks parked, `BasicRouteContent` and `ProfileRouteContent` are no longer referenced here, which is expected.

Other files move with this. `AccountAction` has a VPN branch that builds `ConnectVpnCoroutine`, and that screen belongs to issue 9, so that launch gets parked the same way. `ConsentToggleHandler` builds its tasks through the project's handler factories. `NavOptionsLambda` needs the aliases that the sieve switch and the trial sign-in refer to.

A test should build the graph against a recording builder. It should assert that exactly "onboarding_account", "onboarding_forgot_password", "onboarding_create_account", "onboarding_verify_email", "trial", "login", "forgot_password", "create_account" and "verify_email" are registered. It should check that each keeps its key, the `true` flag and the 126 options. It should also check that the constructor stores every argument in its matching field.